The device tests store and enter private LAN addresses such as 192.168.1.20 and 10.0.0.5. Any test that starts the main screen can then send wake packets or other network traffic toward hosts on whatever network the developer or CI machine happens to be on. Only the launcher run currently forces the broadcast and vendor lookup targets to loopback. Every UI test, including the device tests and the new group tests, should keep its traffic on the local machine, so a test run never reaches real devices on a real network.

At present only the Launcher test writes the ip_broadcast and vendor_api_url preferences to 127.0.0.1 before starting MainActivity. DevicesTest starts the activity through Screen.start() with no such setup, so it uses the app's default broadcast and vendor settings. It also stores devices with private LAN addresses: the NAS row is typed in as 192.168.1.20, and the PC row is inserted as 10.0.0.5 for the edit and delete tests. If any of these flows sends a packet or does a lookup, it could go to a real host on the machine's network.

I want to fix this in one place. I'll move the preference writes out of Launcher.launch() into Screen.start(), since every UI test goes through that method, including the group tests I'm adding. Launcher then drops its own copy and the now-unused PreferenceManager import. For the device fixtures I'll switch to loopback addresses and keep the final octets: 127.0.0.20 for NAS and 127.0.0.5 for PC. They stay distinct and still pass the form's IP validation, which I'd expect to accept any dotted quad but should confirm. The group tests will use 127.0.0.1 for their stored devices for the same reason.

The assertion in the add flow has to change with the input. The row should read back exactly "NAS", "127.0.0.20" and the upper-cased MAC, so it still shows that the address is stored unchanged and only the MAC is normalised. The edit and delete tests check the name and the row count rather than the address, so only their inserts need updating. One thing to check is whether any other test starts MainActivity without going through Screen.start(). Such a test would still miss the loopback preferences.